The request object that carries ad position parameters uses generic, misleading names: the position id is called `owner`, the session id `title`, the real-time bid type `state`, the strategy type `count`, the cache price `weight`, the max-bid eCPM map `values`, the ad product id `code`, and the result callback `detail`. Code that builds the ad config request reads like it sends a title as a session id and a count as a strategy type. Readers cannot tell what is being sent. The request object and every caller should use names that say what each field means. Behaviour must not change.

Right now the config requester fills the proto builder from the request object through getters whose names have no link to the proto fields. `setPosition` gets `getOwner()`, `setSessionId` gets `getTitle()`, `setRealTimeBidType` gets `getState()`, `setStgType` gets `getCount()`, `setCachePrice` gets `getWeight()`, and `putAllMaxBidEcpmMap` gets `getValues()`. The position lookups in `AdCacheStore` also key on `getOwner()`. The values are correct, but every line needs a mental translation, and it is easy to pass the wrong field to the wrong setter.

I am renaming the fields and accessors of `PositionConfigRequest` after the data they hold: `positionId`, `sessionId`, `realTimeBidType`, `strategyType`, `cachePrice`, `maxBidEcpms`, `adProductId`, and `callback`. Another route would keep the old accessors and add aliases. That leaves two names for each concept, and the vague ones would stay in use. A clean rename is better, because the compiler then finds every caller. I am leaving the `STATE_*` constants and `isRunning` as they are. Their names still describe a running state, and changing them is not needed for clarity here.

The rename reaches beyond this file. The builder in `AdPreloadTask` has to use the new `with…` methods. `PositionConfigLoader` has to call `getPositionId()` for its `AdCacheStore` calls, `getCallback()` for success and error delivery, and `getAdProductId()` where it applies beans to items. The static setters such as `setSessionId` and `setMaxBidEcpms` need the same change. In this file the logic stays the same. All three guards remain as they are: `strategyType > 0` and the null checks on `cachePrice` and `maxBidEcpms`. The `targetCode >= 220` bid-support check and the debug logging branch are unchanged except for the getter they read. Any reflection or serialization that depends on the old field names would need a look, though I expect none.

A test should build a request with distinct values for every field and capture the proto sent. It should check that position, session id, real-time bid type, stg type, cache price, and the max-bid map each carry the value set through the matching builder method. It should also check that stg type is left unset when the strategy type is 0. Finally it should check that the callback receives both success and error.